The admin CLI space commands (clean, restart, ping, stop, destroy) set the state of spaces they search for as a bare literal 1. Readers can't tell which space state that means. It should read as the named "started" state, so the filter is clear and stays correct.

Each command's constructor sets the inherited field searchedSpaceState to the literal 1. The comments say this value is passed on to CLIFinder when cluster member proxies are gathered. It probably also decides which spaces are offered for selection. The number says nothing on its own. I want to use the named constant from com.torvelio.core.ISpaceState. From the way these commands use it, 1 looks like it should be STARTED. That still needs a check against the interface's actual value so the behavior stays the same. Defining a local constant in AbstractSpaceCommand is the other route the code suggests, but it would duplicate what core already defines and could drift from it.

The same literal appears in CleanSpace, RestartSpace, Ping, StopSpace and DestroySpace. All five need the import and the same replacement, or the intent will be inconsistent. I should also look for other subclasses or callers that still pass 1. A test should confirm that each command's searchedSpaceState equals ISpaceState.STARTED. That test pins the filter that CLIFinder receives.